The app's popup calls use opaque single-letter members like builder.a and .o() for XPopup popup options and showing, which makes the code hard to read and maintain. Call sites should use the readable names popupInfo, show() and dismiss() consistently across the codebase.

In JsMessageTask, case 1 builds an XPopup.Builder on bridge.activity and reads its options through builder.a. It sets isLightNavigationBar and viewMode on them, then calls asImageViewer(...).o() to display the content as an image. Other call sites use the same terse members: view.a for attaching options, o() for showing, and c() in LoginActivity for dismissing. A few places, such as EssayAnswerClickListener, already call show(). So the popup API is probably being given descriptive member names, and every caller has to move together or the build breaks.

Here I only swap builder.a for builder.popupInfo and .o() for .show(). The behaviour stays the same: the same flags are set and the same viewer opens. The g_2 loader class keeps its unclear name because it is outside this rename. Any remaining .a, .o() or .c() uses on popups elsewhere still need a search. A test, or simply compiling and tapping the image case, should confirm that the viewer still opens in view mode.